Wherever the rating helper opens its shared preferences, the access mode is passed as a bare `0`. A reader cannot tell from that literal what it means. Linters also flag it as a magic number. These calls should state the intended mode, private to the app, by name. That makes the intent obvious and keeps the code consistent with platform conventions. Stored data and behaviour must not change.

Every time `AppRater` reads or writes its settings, it calls `getSharedPreferences(PREFERENCES_NAME, 0)`. That happens in `checkAppRate`, twice in `showRateDialogIfShould` (once for the no-count lookup and once for the editor), and in `getLaunches`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the code works. It just hides what the mode is, and it reads like an arbitrary number. I'll replace each literal with the named constant. The value is the same, so the same preferences file opens in the same mode. Launch counts, the don't-show flag and the no-count value are read and written exactly as before, and existing installs lose nothing.

I could pull the repeated lookup into one private helper that returns the prefs. The duplicated call in `showRateDialogIfShould` makes that tempting. But that is a larger refactor than the task asks for, so I'll keep the change to naming the mode at each call site. I should still check the rest of the file, beyond these spots, for any other `getSharedPreferences` call that passes a raw `0`. No new test is really needed, since the behaviour is identical. At most, an existing test for `getLaunches` after `checkAppRate` should keep passing unchanged.